The face-liveness registration screen, FaceLivenessActivity2, no longer builds against the face SDK helper code it uses. The exception and response classes have moved to other packages. The callback interface now uses different method names, and the response exposes its raw JSON under a different accessor. Please bring this screen in line with the helpers so that it compiles again. Face registration must behave exactly as before. On success, the user's face is registered from the returned JSON. On failure, the loading dialog closes and the "人脸注册失败" toast appears.

In FaceLivenessActivity2, the register call to FaceRegisterClient passes an anonymous ApiCallback<FaceSearchResponse>. The success method reads response.getJsonResult() into a JSONObject. It checks that error_code is "0" and error_msg is "SUCCESS", then parses "result". The failure method logs the FaceSdkException, dismisses loadingDialog and shows a toast. The imports point at baiduface.exception.FaceSdkException and baiduface.model.FaceSearchResponse. The helper side has changed: those classes now sit in the packages baiduface.a and baiduface.b, whose short names are unclear but are what exists. ApiCallback now declares onResult and onError. The JSON accessor is now getJsonRes. The build fails because the @Override methods no longer match anything, and the imports do not resolve.

The fix is to follow the helpers, not to put the old names back. Other code probably depends on the current helper signatures, so I change only the import paths, the two overridden method names and the two accessor calls. The JSON handling, the success check and the failure handling stay as they are.

Other places that implement ApiCallback or import these two classes, such as any sibling liveness activity or the face clients, probably need the same rename and still need a look. A check should confirm that the screen compiles. It should also confirm that a successful register response still reaches the "result" parsing through getJsonRes. On the error path, a FaceSdkException should still dismiss the dialog and show the failure toast.